The pre-login screen compiles with a pile of Kotlin warnings and some awkward, Java-style code. It uses identity comparison on an integer request code, non-null assertions on values that can never be null, a hard-coded delay that duplicates a value defined elsewhere, and variables that are declared on one line only to be assigned on the next. None of this changes behaviour today, but it hides real warnings and makes the screen harder to read. Please tidy it up so the warnings go away and the code reads idiomatically, with no change in what users see.

This activity works, but the compiler and the IDE flag several spots that are noise rather than logic. In onBackPressed the top-activity check compares the class name against PreLoginActivity::class.java!!.getName(). The `!!` on a class literal can never fail, and getName() is the Java getter for the `name` property. Right after that, the double-press reset posts a lambda with a literal 2000. In onRequestPermissionsResult the request code is compared with `===`. On Int that is identity equality, which Kotlin warns about and which for a non-null Int behaves the same as `==`.

For the back-press delay I want to use TIME_EXIT rather than the bare number, so the exit window is defined in one place. It looks like an Int, so it needs toLong() for postDelayed. One thing I have to check before relying on it is that TIME_EXIT really is 2000. The comments around this code say the second press must come within 2000 ms and that the flag clears after 2000 ms. If the constant has a different value, the behaviour changes quietly, and either the comments or the constant would have to be reconciled. For the request code, plain `==` is the right operator. It compares values and says what is actually meant.

Several helpers declare a `val` with an explicit type and assign it on a later line. preLoginSuccess does this with its Intent. freeRamMemorySize does it with availableMegs, and totalRamMemorySize does it with totalMegs. Kotlin offers to join these, and in the two memory helpers the local adds nothing, so I'll return mi.availMem and mi.totalMem directly. The comment about availMem being in bytes stays, because it still applies to the value being returned. The names availableMegs and totalMegs were misleading anyway, since the values are bytes, not megabytes. Removing them takes that confusion away.

In the hash-building block, `account` is a lateinit property, as the nearby comment says, so `account!!` is redundant. If it hasn't been initialised, access already throws UninitializedPropertyAccessException before `!!` could ever matter. I'll drop those assertions. The concatenation order stays exactly as it is, area code, then phone, then WelcomeActivity.loginKey, with no separator, and so does the call to AppUtils.generateHashString. Any change there would alter the hash sent to the server.

I'm deliberately leaving other things alone: the deprecated no-argument Handler(), the `topActivity!!` on the task info, and the wider structure of the permission handling. Those are behavioural or API-level questions, not warning cleanup, and they deserve their own change. Nothing outside this activity has to change, since every edit is local and none touches a public signature.

A test would mainly pin down that nothing moved. Two back presses within the window should exit when this is the only activity in the task. A single press should only show the press_back_exit toast, and the flag should reset after the delay. A permission result with CODE_READ_PHONE_STATE should still take the phone-state branch. The Intent passed to LoginWithMobileActivity should carry "area_code" with the "+" prefix and "ph_no". The hash should come out the same as before for a fixed area code, phone and login key. The two memory helpers should return the raw byte counts from MemoryInfo.